The region filter still calls the old names, the `expanded` copy parameter on regions and `replaceData` on resources, while those APIs are being renamed. Filtering must keep working unchanged after the rename, so this file has to follow the new names.

FilterRegionsLambda walks the regions and keeps each region's matching cities. When there are matching cities, or when the region's name does not equal the filter ignoring case, it copies the region with only those cities and marks it expanded. A region with a different name and no matching city ends up empty. It then emits the resource carrying the filtered list, and emits the resource untouched on the other branch. The problem is naming only. The region model's flag is becoming `isExpanded`, following the Kotlin `is` prefix for booleans, and the resource helper that swaps in new data is becoming `withData`. Both calls here still use the old names, so the file has to move to the new ones.

I'm doing a plain rename, with no deprecated aliases left behind, so every caller has to change. I still need to check the other users of `expanded` and `replaceData`, since they probably appear in other files too. The behavior should stay exactly the same. An existing filter test should still show that a region whose name fully matches and has no matching city keeps all its cities and is not expanded, and that other regions come out expanded.